The withdrawal test opens the expenditure-details entry on the revenue screen by calling performClick on the view directly. That skips what a real tap checks: whether the view is shown, enabled and able to take touches. The test can pass even when a user could not press the button. It should press the entry the way a user would, so that an entry nobody can reach makes the test fail.

In this test, `revenue.findViewById(R.id.tvExpenditureDetails).performClick()` fires the listener whatever the view's state. It is used twice: once before signing, which should lead to the dialog with `mStvDialogDefine`, and once after "签约成功！", which should open `MaleCatWithdrawalActivity`. Other tests are moving their taps on real controls over to `Ui.tap`. I'll use that here too rather than add checks for visibility and enabled state beside each call. What `Ui.tap` checks still needs a look in the testing helpers. I'd expect it to reject a view that is not shown or cannot be tapped, and then click it.

I leave the click on the dialog's `mStvDialogDefine` as it is. Some of the other tests also keep a plain performClick on dialog and row views, so I change only the entry-point taps.

The `Thread.sleep(1100)` stays. The button takes one click per second of real time, and a tap that goes through the same listener is still bound by that limit. The assertions stay the same: the amounts "9.90元" and "9.11元" must still come through after a tap made the way a user makes it.